The download test classes each repeat the same scaffolding. Every class declares the Robolectric runner and starts the portal test server before the class runs. Every class closes its opened activities after each test. Every test body calls `reset(ConnectivityManager.TYPE_WIFI)` by hand before it does anything. Because of this, a new test that forgets the reset call picks up state left by an earlier test. Tests also open blank host activities and confirm dialogs in slightly different ways. I want the download tests to share one common setup and teardown, so each test starts from a clean Wi-Fi state without asking for it.

Today GameDownloadTest, DownloadManagerTest and DownloadStatusTest each carry `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` method that calls `PortalTestSupport.startServer()`, and an `@After` method that calls `closeAll()`. They reach the helpers in DownloadScreens through a static wildcard import. Each test method begins with `reset(ConnectivityManager.TYPE_WIFI)`. The blank host comes from `open(Activity.class, null)`, and dialogs are confirmed with `clickDialogOk()`. The gift tests already follow a different pattern: GiftScreens is an abstract base that owns the runner, the server start, the per-test cleanup and a `host()` helper. The gift side is also moving onto a shared ScreenTestBase.

I plan to make DownloadScreens a base class that the download tests extend, instead of a bag of static helpers. Each test class then drops its runner annotation, its server and close methods, and its now-unused imports, including ConnectivityManager where nothing else uses it. The Wi-Fi reset has to move into a per-test hook on the base, which is why every explicit `reset(...)` call can go. I will mirror the gift side and have the download tests call `host()` rather than `open(Activity.class, null)`, and call `dialogClick()` rather than `clickDialogOk()`. So DownloadScreens must provide `host()` and `dialogClick()`. It must also keep `open`, `openGame`, `openManager`, `fragment`, `apkUrl`, `PACKAGES`, `install` and `restartWith` reachable as inherited members. Static helpers such as `openRank` in GameDownloadTest call `open` from a static context, so `open` probably has to stay static. I need to check that.

The tests themselves should keep asserting exactly what they do now: task counts, record names and deletion of files and temp files. The point to confirm is that behaviour is unchanged now that the reset happens implicitly before each test. In particular, the badge and etag-restart tests should still start from an empty FileDownloader.